The widget tests open the "jvmeteo_widget_settings" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent by using the named private mode, so the tests read clearly and match usual Android style.

WidgetsTest builds a prefs field through app.getSharedPreferences("jvmeteo_widget_settings", 0). WidgetConfigurationTest has the same call inline, after tapping "Přidat widget" and before it checks the stored color and alpha for the widget ID. Both pass the magic number 0. At runtime nothing is broken, because Context.MODE_PRIVATE is defined as 0. The problem is readability. A reviewer cannot tell whether the zero is deliberate, and lint-style checks usually flag a raw mode value.

I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm not adding a shared test helper or constant for the preferences name. That would be a bigger refactor than the problem calls for. Since the value is unchanged, behaviour stays the same and no new test is needed. The existing assertions on color_ and alpha_ keys, plus the expanded-widget checks, should still pass as before. It's probably worth checking whether production code opens the same file with a literal 0 too.